In account settings, the dock's add button on the Emails and SSH Keys pages should open a bottom sheet that really adds an entry to the account. Right now the sheet for these pages is not built on the app's real layout bindings and bottom-sheet dialog, so the new address or key does not reach the server. The Emails and SSH Keys pages should also show their own toolbar titles. Users need to add an e-mail address or an SSH key, with the read-only option, from the phone. An empty or malformed entry should show a message and should not be sent.

The tab cases of this click listener set the toolbar title through `context.binding.toolbar`, cast to `DockedToolbarLayout`. On the add branch, it inflates `bottomsheet_add_email` or `bottomsheet_add_ssh_key` and looks up every required child one after another through `ViewFinder.findChildById`. It then wraps the pieces it found in hand-made holders: `SheetBinding` for e-mail, or an `ItemBinding2` whose fields are filled one by one for SSH. It opens them in a `SheetDialog`. A missing view goes to `ExceptionHelper.fail`. These helpers are not the layout's generated binding, and they are not Material's `BottomSheetDialog`. That is probably why the sheet never works end to end.

The save logic needs a generated binding. The submit listener casts its binding to `BottomsheetAddEmailBinding` and reads `userEmail` from it. For SSH, it casts to `BottomsheetAddSshKeyBinding` and reads `keyTitle` and `key`. A `SheetBinding` or `ItemBinding2` passed in there would fail the cast. The holders also lack fields the generated classes expose, such as the SSH holder's `keyTitleLayout`. So I create the bindings with `BottomsheetAddEmailBinding.bind(bindingT)` and `BottomsheetAddSshKeyBinding.bind(root)`, and I hand those to the rest of the sheet setup. I use the library's `ViewBindings.findChildViewById` for the presence checks, and `BottomSheetDialog` for the dialog stored in `fragmentT.dialog` / `fragmentSt.dialog`.

The generated `bind` repeats the same presence checks. So I could drop the nested lookups and call `bind` alone. I keep them for now. They fix the order in which a missing id is reported, and the comments spell that order out. The fallback that rebuilds `id` in the else branches depends on it too. For the failure itself, I throw a `NullPointerException` with the same "Missing required view with ID: " message and the full resource name. That matches what a generated binding throws, so a broken layout fails the same way whichever path notices it first. It is also a plain throw, so the compiler sees the branch end there.

The toolbar title now goes through `context.binding.dockedToolbar`. I still need to check that the activity's layout binding really names the docked toolbar `dockedToolbar`. I also need to check whether other callers use the old `toolbar` field. The other sheets that depend on `TaskRunnerTask` are changing to generated bindings and to `BottomSheetDialog` as well. The old helper classes may then be left unused and need a look.

Several edge cases matter. Each click builds a fresh dialog and overwrites the fragment's `dialog` field, so a second tap replaces the first sheet's reference. If `currentFragment` is neither `EmailSheetFragment` nor `SshSheetFragment`, the click still does nothing. The SSH path still casts the inflated root to `ConstraintLayout`, so that layout's root must stay a `ConstraintLayout`. Validation happens when the save button is clicked, not here. An empty or malformed e-mail, or an empty title or key, shows a message and is not sent.

The tests should start from a signed-in test server and open account settings. For e-mail, they press `btnDockAdd` and save with the field empty, which should show `emailErrorEmpty`. Then they type "new@example.com" and save. The list should grow to two rows, the second row should show the new address, and the `emailAdded` toast should appear. For SSH, they switch tabs, confirm `currentFragment` is the key page, fill in the title and key, and toggle `keyStatus`. After saving, one row named "desktop" should appear and the stored key should be read-only.